The ITransform interface declares its methods with placeholder parameter names such as p0, p1 and p2. This leaves a developer who implements or calls it with no idea what each argument means. Examples are the boolean in getParameters and isCPRStepCodeNeeded, and the int in the propagateColumns methods. Sibling interfaces in the same area have the same problem. Every parameter in ITransform should get a meaningful name that matches how the argument is used. Signatures, types and thrown exceptions stay exactly as they are, so existing callers and implementers are unaffected.

Right now ITransform names every parameter positionally: deleteFromOMR(OMRAdapter p0), getServerForStep(IServer p0), propagateColumnsToSourceTables(ITable[] p0, ITable[] p1, int p2), and so on. The types and throws clauses are fine. The names carry no information, and the bare booleans and the int are where this hurts most. Someone reading getParameters(boolean p0) can't tell what true does without digging into an implementation.

The fix is purely naming. Parameter names in a Java interface aren't part of the binary signature, so implementers keep compiling and callers are unaffected. I want the names to follow the conventions already used around these types, with Hungarian-ish prefixes where the codebase uses them. That gives omr for the OMRAdapter, strm for PrintStream dumps, and mapIDs for updateIDs. The booleans become bIncludeInner and bJobSetupComplete, the server argument becomes defaultServer, and the propagation arrays become aSources and aTargets with iDirection for the int. The single-table and column-array variants take table and columns. I'm matching the names the implementing classes probably already use so the interface and its implementations read alike. I'm not inventing a different scheme, and I'm not swapping booleans for enums. That would be a real API change, and the stated need is only readability.

The same treatment goes to the related interfaces edited alongside, which are IExpression, IMapping, IMappingsContainer and ITransformTableOptions. The shared methods should read consistently across them: deleteFromOMR, saveToOMR, updateIDs, and the propagate/updateMapped column methods. One small wrinkle is IMappingsContainer. It names its propagate arrays aColumns where ITransform uses columns, and its propagate*Tables methods take no direction int. I'm not going to force those to line up, because each name should reflect its own interface. I also need to check that the implementations and any javadoc @param tags referencing p0-style names get updated. Those tags would otherwise become stale warnings.

There's no behavior to test. The meaningful check is that the project still compiles and that every method keeps the same types, order and exceptions, including the duplicated MdException/RemoteException pairs from the two packages on deleteFromOMR and saveToOMR. Any existing tests on transforms should still pass unchanged. A javadoc build without unknown-parameter warnings would confirm the names line up.